The session rating screen looks up its views through a separate per-feature `ResourceIds` holder rather than the generated `R.id` resource class. It also calls view helpers through awkward default-argument bridge forms, `addDebouncedTextWatcher$default` and `showToast$default`, which pass a trailing mask and a null. Sibling screens and views are being moved to the same convention, so this fragment should follow along. The result should be that the rating screen finds its views by their real resource IDs and calls the helpers directly, while its behaviour stays exactly the same.

Today the fragment fills in the session name, the feedback field and the rating bar by calling `findCachedView` with constants from `ResourceIds`: `sessionNameText`, `feedbackText` and `ratingBar`. It puts the original feedback into the field, requests focus, shows the soft keyboard and attaches a debounced text watcher through `addDebouncedTextWatcher$default` with 0L, a mask of 1 and null. It sets the rating bar from `this.rating`, falling back to 0.0f when the rating is null. In the error branch of state rendering it shows a toast through `showToast$default` with 0, a mask of 2 and null. The other views being reworked (the join-event card and the chat fragment) use the same pattern with their own ID holders, and they are moving to `R.id`. The text field view holder also moves from `StringIds` and `ColorRes` to `R.string` and `R.color`. The aim is one source of truth for resource IDs across these screens.

The change is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same name, so the lookups hit the same views, assuming the layout really declares these IDs. I need to check that `R` resolves in this file, either through the package or an import, and whether the `ResourceIds` import becomes unused. For the helpers, I call `addDebouncedTextWatcher(feedbackText2, 0L, listener)` and `showToast(context, message, 0)` directly. The 0L and 0 are only placeholders: masks 1 and 2 mark those parameters as defaulted, so the bridge calls ignored them and used the defaults. Passing them directly sets the debounce delay and toast duration to 0L and 0 instead of their defaults. I still need to confirm that `ViewExtensionsKt` exposes these full-arity overloads with those parameter orders. If they only exist as Kotlin default-parameter methods, the three-argument Java calls may not compile.

I prefer this to keeping `ResourceIds` and pointing it at `R.id`. An alias layer would leave two names for every ID, and the neighbouring files are already dropping theirs. For the helper calls, passing explicit values is clearer than relying on the mask-based bridge, and it matches how `showToast` is being called in the join-event card.

Edge cases: the null-rating fallback to zero stars and the early return after the toast stay as they are. The `getContext()` null check also stays, so no toast is shown once the fragment is detached. A test should confirm that on view creation the session name text, the pre-filled and focused feedback field, and the rating bar all show the expected values. It should also check that a debounced edit invalidates the menu and that an error state produces a toast. An instrumented check that each `findCachedView` returns non-null would catch any ID mismatch.